Copying a file out of the app's assets and unpacking a zip from the assets both leave streams open whenever anything goes wrong partway. A failed asset copy also leaves a half-written file at the destination. Because the copy routine treats an existing destination as already done ("obb包已存在"), that truncated file is never replaced on a later run. Both routines should always release their input and output streams, on success and on failure. A failed copy should not leave a partial file behind, so the next attempt can start clean.

Right now the asset-copy method opens an InputStream from context.getAssets().open(fileAssets) and a FileOutputStream on desPath inside one try block. It closes both only after the read/write loop and the flush succeed. If open, read, write or flush throws, control jumps to the catch, which prints the trace, records errorStr and sets isSuccess to false. Neither stream is closed there. The unzip method has the same flaw at two levels. The outer ZipInputStream is closed only on the normal path. Each per-entry FileOutputStream is closed only if its copy loop finishes. The early "return false" paths inside the loop, such as a failed mkdirs or file creation, also skip closing the zip stream.

I'll move the streams into try-with-resources instead of adding finally blocks with null checks and nested try/catch around close. That is less code, it closes in reverse order, and exceptions thrown by close are attached as suppressed rather than hiding the first failure. For the unzip, the ZipInputStream becomes the resource of the outer try. Each entry's FileOutputStream gets its own inner try-with-resources, so one entry's file is closed before the next entry is read. An exception from an entry still reaches the outer catch and leads to a false result.

For the copy, the File object has to be declared before the try so the catch can call file.delete() on failure. Only a copy that fails partway removes the file. The already-exists branch is the other arm of the if/else, so none of this runs there and a good earlier copy is never touched. The delete result is ignored; if it fails there is nothing more to do, and errorStr still carries the original message. In the unzip, creating the output directory now happens after the asset is opened, so a missing asset fails before any directory is made. I'm not deleting partly extracted entries on failure; that needs a separate decision.

Tests should cover a failing copy, for example an asset name that doesn't exist or a stream that throws mid-read. They should check that the method reports failure and that no file remains at desPath. Unzipping a valid archive should still extract every entry and report success. A corrupt archive should report failure without leaking handles.